The consumer callback interface in com.applovin.exoplayer2.l, along with the extractor-factory types it sits beside, still has a meaningless short name. That name also collides with other classes that share it. Anyone reading x_2 or the extractor code cannot tell what it implements. Give these types descriptive names and clear up the leftover noise in the list checks. Behaviour must stay exactly the same.

Right now x_2 implements com.applovin.exoplayer2.l.h_2, which is a single-method interface with void accept(Object). In practice it is a consumer, but the name h_2 says nothing. It is also reused in com.applovin.exoplayer2.e for the extractor type, which makes every file importing either one confusing. I'm renaming the interface to Consumer, which matches its accept(Object) contract. The extractor-side types get the same treatment: Extractor, ExtractorsFactory, ExtractorsFactories, OggExtractor. That means every implementer and importer has to move as well, including b0_2, a0_2, IndexedFactory and the OggExtractor test. I'll probably need a project-wide search for other references too.

While I'm in x_2's list check, I'm dropping the redundant ((List) list) casts. The parameter is already usable as a list, so calling list.size() directly gives the same thresholds: at least 1 for the listed kinds, at least 2 for kind 26 and the default. I won't merge the duplicate switch arms, because this is meant to be a pure rename with no behaviour change. The existing OggExtractor test, rewritten against the new names, should still pass. A small check that the x_2 thresholds per kind are unchanged would be worth adding.